The test checking that an order detail's pay button opens the cashier for that order logs in as a shopper who probably has a pay account, so it may not reach the app's own cashier. It also leaves that shopper logged in afterwards. It should test the app's own cashier reliably and clean up after itself.

Right now theDetailsPayButtonOpensTheCashierForTheOrder logs in as 13800000002 with "shop-pass2". It adds an address, opens the order detail, presses pay, and checks the order, including a pay amount of "129.00". In the finally block it deletes the address and nothing more, so the shopper stays logged in. Nearby cashier tests now expect the WeChat SDK to answer cancelled on the app's pay entry screen, with a "付款已取消" toast. That suggests the pay flow depends on the account, and that this shopper's orders probably no longer go to the app's own cashier. I could change what the test expects, but this test is about the detail screen's button, not about pay accounts.

So I'll switch to 13800000001 with "shop-pass1", a user without a pay account, and add a comment saying why. The address setup and the assertions stay as they are. In finally, after deleting the address, I'll call Shopper.logOut("30001") so the session doesn't carry into other tests. I still need to confirm that "30001" is the right argument for this shopper. The test should still show that the cashier opens for the right order and amount.